When a page archive holds several pages and one of them is refused partway through the import (for example, a later page carries a different developer identifier than the app), the pages handled before the refusal appear to stay deployed. The import then reports failure while leaving part of the archive installed. A refused archive should leave no trace: any of its pages already deployed must be undone in both the form metadata and the form-meta store, and the form's unit assignment must go back to its prior value.

The import task checks each page of an archive in turn. Refusals such as a developer-identifier mismatch ("开发商标识…不一致") or a missing parent page ("继承的页面…不存在") are reported as an ERROR message per archive. The existing test only covers archives with a single page, so the refusal fires before anything is written. If an archive's first page passes and is deployed, and a later page is then refused, I expect the earlier page stays in place, because nothing seems to undo work done before the refusal. I still need to confirm that in the task code.

The fix is to treat an archive as all-or-nothing. I will record what each page deploys while the archive is processed, and when a later page is refused, reverse those deployments before I report the error. Running a pre-check over every page before deploying any of them is tempting. But some refusals probably depend on state that only exists after earlier pages are deployed, so rolling back is the more robust choice. The rollback has to reach every store the deploy touches: the "form" metadata entry, the "bos_formmeta" record, and the unit assignment. I need to check which other writes the deploy path makes.

For the test, I will build a two-entry zip with a LinkedHashMap so the order is fixed: a valid isv1 page first, then the same page with isv2. I will assert that the fourth message matches the isv-mismatch text exactly. I will also assert that F1 is absent from both metadata and the store, and that unitOf("F1") reads "0". These checks pin down that the rollback reaches every store, not only the one the error path already avoids writing.